When the voice recorder fails to start, for example because the microphone is busy or recording isn't permitted, the speak dialog still acts as if recording is in progress. The record box stays checked, play is disabled, and the dialog shows "录音中...". There is no live recorder behind any of that, and the failed recorder may not be released. A failed start should leave the UI as stopSpeak leaves it, with the box unchecked and nothing shown as recording, in both the tap-to-record path and the auto-record-on-show path. Any half-built recorder should be released.

Right now startRecord returns void and swallows its errors. The IOException branch releases mMediaRecorder. The OutOfMemoryError branch and the generic Exception branch do nothing, so a recorder whose start() throws, say a RuntimeException when the mic is busy or not permitted, is left allocated. In the ck_record click handler, a checked box calls startRecord and then disables and unchecks play as though recording began. speakDialogShow does the same when flag is set, checking m_ckAudio and setting the text to "录音中...". Callers have no way to learn that the recorder never started.

My plan is for startRecord to return a boolean: true right after mMediaRecorder.start(), false after any catch. The generic Exception branch gets the same release-and-null cleanup as the IOException branch. I'd rather return a result than throw, because the method already absorbs failures and the callers are simple UI branches. In the click handler, a failed start falls through to the existing else path, which the new comment says leaves the box unchecked the same way stopSpeak does; I still need to check exactly what that else path does. In speakDialogShow, a failed start calls stopSpeak and returns before m_ckAudio is checked or flag is cleared. I still want to confirm what stopSpeak does when no recorder exists.

There's a separate issue in the same handler. The delayed re-enable closes over ckb, which is a field reused by other cases. If the user taps play within the delay, the runnable would re-enable the play box instead of the record box. I'll capture ckb in a final local before posting the Runnable. A test should force start() to throw and then assert three things: the record box ends unchecked with play still usable, showing the dialog with flag set never displays the recording text, and the recorder is released.